The game canvas code is hard to follow because one throwaway name, `dumm`, is reused for unrelated things. It serves as the temporary in the island-boundary sort, the random island pick when placing worms, the aim angle and the shot power, and (as `xdumm`/`ydumm`) both the on-screen position of the selected worm and the explosion centre. Some pointless copies of values add to the noise. Readers have to trace every use to learn what a value means. The code should say what each value is. The game must behave exactly as it does now: aiming, shooting, cratering and knockback unchanged.

Today the constructor sorts the six island boundaries in `inseln` with a selection sort whose swap temporary is called `dumm`. A few lines later it draws a random number from 0 to 2 into another `dumm` to choose which island a worm lands on. In `update`, the stat==2 branch declares a fresh `dumm` in each arrow-key block just to read `winkel` or `power` once before writing it back. After those blocks, `dumm` holds the power again, and `xdumm`/`ydumm` hold the selected worm's position relative to `cornerx`/`cornery`. In the explosion branch, `xdumm`/`ydumm` come back as the blast centre, `xpos` and `hgreen[xpos]+10`. The flight branch also copies `xpos`/`ypos` into `xxpos`/`yypos` and uses each copy only twice, on the next two lines.

None of this is a bug. The problem is that the same name means a swap slot, an island index, an angle, a power, screen coordinates and a world-space impact point. When reading the crater or knockback maths, you cannot tell from the name whether `xdumm` is a screen or a world coordinate. I want each local to be named for its role: `swap` for the sort, `island` for the placement choice, `power` next to the existing `wink`, `sx`/`sy` for the screen-relative aim origin, and `xblast`/`yblast` for the impact point. These are purely local renames, so they cannot reach beyond the blocks they live in.

For the arrow-key handlers, renaming would still leave a temporary that does nothing. Reading and writing `worm[selworm].winkel` and `.power` directly is shorter and makes the effect plain: left subtracts PI/30, right adds it, up adds 0.5, and down subtracts 0.5 only when power is at least 0.5. The guard must keep exactly `>=0.5`, so power can still reach 0 but never go negative. The comment above the left-key line stays where it is. `xxpos`/`yypos` can go, because nothing between their assignment and their last use touches `xpos`/`ypos`. The order must stay intact, though: the ball is drawn with the old `cornerx`/`cornery` first, and only then are the corners moved to centre on the shell.

There are some edge cases in naming. The new local `power` and the loop-local `island` must not shadow a field of the same name in this class that later code in the same scope expects to read. I still need to check the class fields for that. The sort swap has to keep its order of operations, writing `mi` into `inseln[k]` before putting the saved value into `inseln[min]`. In the explosion code, the crater loop bounds, the `abst<=50` test and the drift computation `(x - xblast)/(abst/10)` must use the blast point exactly as before, including the +10 offset on y.

This fits a wider readability pass. Elsewhere a texture sampler's odd `y3` index gets a consistent name, and key handling moves from raw codes to named `Event` constants. Nothing outside this file depends on these locals, so no callers need to change. The German comments like `//krater` can stay, since they still describe the code correctly.

A test should confirm that behaviour is identical. For a fixed seed `t`, the sorted `inseln` values and each worm's starting x and y should match the current build. One press each of left, right, up and down should change `winkel` and `power` by the same amounts as before. With power at 0.4, pressing down should leave it unchanged. The aim line endpoints and the initial `xdrift`/`ydrift` after Enter should be unchanged. For a shell landing at a known `xpos`, the crater columns and each nearby worm's drift and energy loss should match the current results.